The shared helper object in the utils package (Utils, and likewise CustomFormUtil) has its static-style functions turned into top-level Kotlin functions. Call sites, such as the send-email path in FileUploadedClickListener, still call through Utils.emails, so they no longer compile. They need to call the top-level email-splitting helper directly.

Today the send_email branch inside showRememberMyChoiceDialog builds its recipient array with Utils.emails(customerEmail) and hands it to IntentHelper.makeMailSendTo. The file imports com.lanlavex.fieldpulse.utils.Utils only for that call. The helper is moving from the Utils object to a package-level function, so the reference has to change to the plain name. I'm swapping the import for com.lanlavex.fieldpulse.utils.emails and calling emails(customerEmail). I'm not wrapping or aliasing the old object, because the other migrated call sites, like consume in the activities, are switching to direct top-level calls too.

One oddity: the local val is also named emails. The initializer still resolves to the imported function, because the local isn't in scope yet. Still, this is worth confirming at compile time. Behaviour should stay identical, so a test only needs to check that the mail intent still gets the split addresses from customerEmail.